When the Tiles "title" attribute can't be rendered, the wait-process tag writes a script whose `document.title='` string is never closed. That breaks the page's JavaScript. The script should always be well-formed, even when no title can be inserted.

Today `WaitProcessTag` appends `document.title='` inside the try block and writes it out. It then runs a `GetAttributeTag` for "title", and only after that succeeds does it start a fresh buffer holding `';`. If `doStartTag` or `doEndTag` throws a `JspException`, the catch logs the error and the closing quote is skipped. The following `</script>` then ends up after an unterminated string literal. The existing comment already admits this.

I'll move the opening write and the buffer reset ahead of the try, so the try only wraps the tiles call. I'll append `';` after the catch so it runs on both paths. A finally block would also work, but the catch only logs, so plain sequencing after it is enough and simpler. Since `';` and `</script>` share one buffer, they're emitted together. A test should force the attribute lookup to fail and check that the output contains `document.title='';` followed by `</script>`.